When a second price check is run on one item after an earlier check on two items, the pricing tab prices the wrong items. The item details selection reached through the list dialog from screen 7 should price only the item just chosen. Today it picks up rows from the earlier selection, so the computed price is wrong.

addInternalRow sets CurrentScreenID from _mm.getCurrentScreenID(). The nearby comment says screen 7 takes its single row from the model manager's IDH rep instead of htmlResults. The item details selection comes through ListDialogLogic with event 318 from screen 7, but the model manager can report a different current screen by then, probably the one the previous flow left behind. In that case addInternalRow reads rows from htmlResults as if it were another screen, and the earlier items leak in. In that path htmlResults is a CustomHTMLResult, so I can use its type as the signal and treat it as screen 7 no matter what the model manager says. I prefer this to changing how the model manager tracks the current screen, which other callers probably rely on.

The edge case is any other caller that passes a CustomHTMLResult without being the item details selection. I still need to check those callers so they are not forced onto the screen 7 path. The test should run a two-item check, then a check on SPEC-001 alone at 200 pieces, and assert that the pricing tab shows a single computedPrice of 0.108.